The bookshelf screen no longer builds against the current sync package. The activity still imports `sync.BookDownloadTask` and uses its listener interface and the old `BookDownloader` factory and start entry points, which no longer fit. Both book syncing and skin item creation need to use the present sync API so the bookshelf compiles again and keeps downloading books and skins as before.

Right now `syncBooks` maps the incoming list through `OwnerFunction`, builds a `BookDownloader` around an anonymous `BookDownloadTask.DownloadListener`, and calls `start(items)`. `createItemHolder` gets its holder from `BookDownloader.create(this, skin.skinId, Integer.parseInt(skin.fileVersion))`. The `BookDownloadTask` import comes from a bare `sync` package, not `app.sync`. My working assumption is that the listener interface now lives on `BookDownloader` itself and that running a batch of downloads goes through `SkinScanner`. I'll confirm both in the sync package before editing. If that holds, the old import and the `start` entry point are stale.

I'll keep the listener body exactly as it is. `onCancel` still merges `p_data`, and the other callbacks stay untouched, so only the wiring changes. The listener becomes `BookDownloader.DownloadListener`, wrapped in a `SkinScanner`. The batch goes through `SkinScanner.runItems`, and I pass a fresh `ArrayList` copy of `items`. That copy probably keeps the runner from depending on whatever list type `Collectors.toList()` returns. It's worth checking whether `runItems` mutates its argument. For the skin holder I switch to `BookDownloader.ofBook` with the same arguments. `java.util.ArrayList` has to be importable here. A test should show that a cancel still triggers `mergeBookList(p_data)` and that every mapped item reaches the runner.